The remote patch manager no longer builds. The shared IPC, logging and timing code it depends on has been reorganised, and the patch service's binder interface has renamed its patch-start and process-id methods. This manager still uses the old names throughout. It needs to compile against the current APIs and the current PatchService interface. The remote patch flow must behave exactly as before: register the service under id 2, reuse a live binder, report the process launch time and the total cost, forward cancellation, kill the finished remote process, and report a broken binder as error 14.

RemotePatchManager registers UpgradePatchService under id 2 in its init block. It caches a PatchService binder in an AtomicReference and reuses it only while the binder is alive. In startPatch it measures how long the remote process took to launch. Then, on the IO dispatcher, it suspends in a suspendCancellableCoroutine while the remote side patches. Cancelling the coroutine sends cancel(false) over the binder. The result callback is posted to the main dispatcher together with the total cost and the launch time. When the remote side reports no further work, the manager reads the remote pid, kills that process, clears the cached binder and waits 500 ms. A null result from callSafely means the binder call failed, and the listener then gets 14 with "patch binder broken".

None of that logic needs to change. What breaks is the surface it calls. Registration of remote services now lives on AppInfo2. elapsedSince has moved under timing.CostTimer. The log tag uses i instead of logI. isBinderAlive2 is now a function, not a property. On the service side, ApkPatchImpl now implements applyPatch and getStatus where it used to implement startPatch and getPid. Its callback method is onPatchResult, which already matches what this file's ResultListener overrides. So I am making a mechanical rename, and I am keeping every branch, dispatcher choice and error code exactly as it is.

I considered adding thin wrappers so the old names stay in use here. There is no value in that. The IPC layer and the AIDL interface are the real contracts, and a shim would just hide the rename and drift later. Calling the current names directly also keeps this file consistent with the sibling process-creation code. That code already refers to RemotePatchManager.TAG and uses createRemoteBinderAsync with remoteId 2, which matches the id I register here.

The name getStatus is unclear, because it reads like a state code. The implementation in ApkPatchImpl still returns Process.myPid(), though. So passing its value to Process.killProcess keeps the kill aimed at the remote process. Naming the local variable pid keeps that intent readable. I should still confirm that no other implementer of PatchService returns something other than a pid. Killing a wrong id would be a silent failure here. The isBinderAlive2 change from a property to a call matters in the same way. If I leave it as a property reference, it either fails to compile or, if an extension property also exists, may not check liveness as intended. I want the explicit call.

Other callers of these APIs need a look as well. Anything still calling logI, using the old timing import, or calling startPatch or pid on PatchService will break in the same way. The UpgradePatchService setup with AppInfo2.setMode(2) must keep the same id as my registration and the binder creation. In all three places that id is 2.

A test should check four things. First, a live cached binder is reused and a dead one triggers a new process. Second, when applyPatch returns false, the value from getStatus is the one killed and the cached reference is cleared. Third, cancellation forwards cancel(false). Fourth, a null binder result still delivers code 14 with "patch binder broken" on the main dispatcher. The listener should also still receive both the total cost and the launch time.